Several two-argument composable content classes and a coroutine implement an unclearly named interface, z3.e_2, with a method called i. That hides their role and keeps them from being passed where the standard Kotlin two-argument function type is expected. Have them present as ordinary Function2 implementations, with the usual invoke entry point.

LanguageOptionContent extends kotlin.jvm.internal.Lambda and implements z3.e_2. Its i(Object, Object) switches on kind to pick one of five bodies and casts p1 and p2 as that body expects. Sibling classes such as EditDialogContent, ScanDialogContent, ButtonContent, ContentComposable and StateUpdateCoroutine follow the same pattern. Callers like RelayContentLambda cast stored callbacks to z3.e_2 and pass them on. The interface is probably just a two-argument function type under an unclear name. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and to rename i to invoke with the same body.

I could keep z3.e_2 and have it extend Function2, but that leaves two names for one idea and a bridge method to maintain. Switching every implementer and every cast site at once is cleaner. The risk is any caller that still calls .i() or casts to z3.e_2. Those calls would fail to compile or would throw ClassCastException, so the remaining files need a sweep. Comments in some of these classes that say "in i" also need updating. A test should call invoke for each kind or variant and check that it returns kotlin.Unit and that the right branch runs. It should also check that an instance passes a Function2 cast.